ColumnContent no longer lines up with the composer and UI types the rest of the app now builds against. MeasurePolicy and Modifier live in other packages now. ColumnContentBody should open a restartable group and end its node groups with the composer's current calls. Until it matches the other composables, the file won't compile against the updated runtime.

ColumnContentBody currently imports MeasurePolicy from measure and Modifier from modifiers. It opens its body with startReplaceableGroup, reads composer.compositeKeyHash, and closes each reusable node group with composer.endGroup(true). The runtime API has been renamed around it. MeasurePolicy now comes from layout and Modifier from ui, while ComposedModifiers and SizeModifiers stay in modifiers. The key hash is probably exposed as compoundKeyHash now, and node groups close with end(true). The sibling composables such as BlurBox and the modifier factories are moving the same way: they open with startRestartGroup and call end(false). So I'm changing this file to match them rather than adding shims under the old names.

The switch to startRestartGroup needs care, because a restart group has to be closed by endRestartGroup. I still need to look at the tail of ColumnContentBody to confirm the matching close and any restart-scope update. The long-to-int hash fold and the dirty-bit handling for text stay as they are. A test should compose a StyledText with several ranges and check that each range's content gets its subSequence. It should also check that recomposition restarts the body without unbalanced groups.